When feedback submission fails, for example because the network is down or no server answers, the feedback screen shows nothing and the progress dialog stays on screen indefinitely. The user should see the wait end and get a clear message that the submission failed and should be retried later.

Right now onResult handles only request id 44, and only when data is non-empty. Any non-empty response counts as success. When a request fails, data arrives null or empty, so none of the branches run. The progress dialog is never dismissed and the user gets no message. The method comment even describes this outcome. I think the most direct fix is to handle the failed case for id 44 in the same callback. I'll add an else branch that shows an AlertDialog with "提交失败,请稍后重试" and a "确定" button, using the existing FanKuiDialogListener. Then it dismisses progressDialog if it is non-null. Reusing that listener probably keeps the button behaviour the same as the success path, but I still need to check what the listener does on a failure. Other ids stay ignored, as they are now.

I'll also update the comment so it describes the new behaviour. A test should point the feedback URL at an address where nothing answers, submit valid phone and advice text, and wait until the progress dialog is no longer showing. It should then assert that the latest alert dialog's message is the failure text.